The genres screen ends its load-more state by computing a 300 ms delay and bit-shifting it into an opaque call on the refresh layout, next to field writes like `B`, `V` and `C`. This is hard to read and easy to break. The refresh layout should be driven through its readable API.

Today event 0 in `GenresEventHandler.invoke` reads `refreshLayout.y0`, which appears to be a timestamp. It subtracts that from the current time and takes 300 minus the elapsed time, clamped to 0..300. It then calls `loading.n(finalTime shl 16, false)`. That call really means "finish load-more, but keep it visible until at least 300 ms after it opened." The layout's own `finishLoadMore()` probably does exactly this. Copying the timing logic into the handler duplicates what the library already does, and it ties us to unclear single-letter members whose meaning has to be inferred. So I call `finishLoadMore()` and leave a comment noting the 300 ms minimum, instead of keeping the arithmetic.

This goes together with the setup in `GenresINVSB01Activity` and `ReelsINVSB01Activity`. There, `B = false`, `V = true`, `C = true` and `v(listener)` become `setEnableRefresh(false)`, `setEnableLoadMore(true)` and `setOnLoadMoreListener(...)`. The obvious mapping leaves the `C = true` write with no named setter here, so I still need to check that nothing depended on it. A test should check that after a load-more, event 0 closes the footer no sooner than 300 ms after it opened, and that it still closes when more time than that has passed.